The delete-photo confirmation dialog can only be built with a result callback, so it cannot be recreated without one. For example, when it is restored after a configuration change or process death, it can fail. The dialog should be restorable this way, and confirming should then still dismiss it.

Right now DeletePhotoDialog has a single constructor taking a Function1<Boolean, Unit> callback, stored in onResult. The confirm click handler calls dialog.onResult.invoke(true) unconditionally and then dismiss(). The fragment framework probably needs a no-argument constructor to reinstantiate a fragment. Without one, recreation can fail. I'll add a no-arg constructor that delegates with this(null), so the LinkedHashMap view cache and the rest of the setup still run through the single existing path rather than a duplicated one.

That means onResult can now be null, so the confirm handler must check for null before invoking it. When there is no callback it should just dismiss. The callback-then-dismiss order stays the same when a callback exists. Any other place in the class that calls onResult, such as a cancel path, still needs a look so it gets the same guard. A test should recreate the dialog with no arguments, tap confirm, and check that it dismisses without crashing. It should also check that a supplied callback still receives true before dismissal.